Several Robolectric tests need to find the class row for a given cmsEventId on the schedule's by-date list, and each does it its own way. The row-button test keeps private helpers for this. Other tests skip the screens entirely and build the selected event or the reservation screen by hand. The tests should reach class rows the way a user does, from the schedule, and share one way of finding a row. The row-button test should also stop waiting on "position greater than zero", since that fails to notice a class sitting in the list's first row.

Right now the row-button test has two private helpers. `position` walks the `schedule_list` adapter and returns the index of the first item whose view type is 1 and whose `Event` has the wanted cmsEventId, or -1 if there is none. `row` calls `getView` at that index. `waitForButton` guards on `position < 0`. The by-date tab wait in the website-booking test is different: it waits for `position("DT-108") > 0`, so an index of 0 would count as missing. That is probably harmless, because a header likely comes first, but it is a strict bound where "present" is what's meant. Also, `row` on a missing class would call `getView(-1, …)`, which is not a helpful failure.

The reservation-flow and class-details tests need the same lookup now. They should open the schedule, tap a row, and move on to `MindbodyBaseActivity`, instead of setting `setSelectedEvent` or calling `open(new Intent())` themselves. Copying the helper pair into each class would leave three versions to drift apart. The right home is the shared navigation helper that already provides `scheduleOf`, `next` and `drawerRow`. It is package-private, though, and the reservation-flow test is in a different package. So the class and the methods those tests use have to become public.

I'll fold the two helpers into a single `row(schedule, cmsEventId)` that returns a freshly drawn view, or null while the adapter is null or doesn't yet hold the class. Returning null keeps it usable inside `TestApp.waitFor` lambdas, where a "not yet" answer is expected and normal. An assertion inside the helper would abort the wait instead of retrying. It does cost one extra adapter scan when a caller waits and then fetches, but that doesn't matter in tests.

In this test, `waitForButton` becomes "row non-null and both texts match". The tab wait becomes `row(...) != null`, which also fixes the index-0 case. Every direct use of a row goes through the shared helper with `schedule` passed in. After that the `ListView`, `ListAdapter` and `Event` imports here are no longer needed, and the shared class picks up `View` and `Event`.

Edge cases to keep in mind. The view-type check equal to 1 has to stay, because otherwise `getItem` on a header row would fail the `Event` cast. A null adapter before the first load has to give null, not a crash. Each call builds a new view through `getView(i, null, list)`, so a click has to happen on the same view instance the test fetched. That is already how the calendar case uses `coreBlast`.

The existing assertions should keep passing unchanged. The Mindbody intent extra, the webview dialog, and the calendar insert with "Core Blast" all still hold, and reading the row's text after `refreshActivity` still sees the refreshed row. The class-details test then takes its event from what a real row tap puts into `GymManager`'s selected event.